A ticket select field in READONLY or DISABLED mode becomes tappable again once a click callback is attached or `setClickableField(true)` is called, so users can open the ticket picker on a field they shouldn't be able to change. Non-editable fields should stay unclickable whatever the caller sets afterwards, while the background and arrow behaviour stay as they are.

Today the field sets `isClickable = false` on `binding.ticketLayout` for READONLY or DISABLED, but `setClickCallback` calls `setOnClickListener`, which flips the layout back to clickable. The existing comment there even admits that it undoes the earlier setting. `setClickableField` then assigns `isClickable = clickable` outright, ignoring edit mode. Either call is enough to let a read-only field respond to taps.

I'll record once, at construction, whether the mode is anything other than `EditMode.EDITABLE`, as `tapsIgnored`. After installing the listener in `setClickCallback`, I'll force `isClickable = false` when taps are ignored. In `setClickableField` I'll AND the requested value with `!tapsIgnored`, leaving the background choice untouched. I'm not dropping the listener for non-editable fields, because a caller may still expect it installed, and clearing clickability is what actually blocks taps. The comments need rewording so they describe the new guarantee. Tests should check that a READONLY and a DISABLED field stay unclickable after `setClickCallback` and after `setClickableField(true)`, in either order. They should also check that an EDITABLE field still becomes clickable and fires the callback.